In the second-hand product details screen, the layout params for the related-items view and for the fullscreen video view are built from bare -1 and -2 values. A reader has to know that these mean match-parent and wrap-content. The params should say their intent by name, and sizing behaviour should not change.

Right now the related view (ViewSecondRelated) is added to binding.bottomBar with a LinearLayout.LayoutParams built from -1 and -2. When the video goes fullscreen, videoView is added to the android.R.id.content root with a FrameLayout.LayoutParams built from -1 and -1. Each call has a comment next to it explaining the numbers, which shows they aren't self-explanatory. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so using them is purely a readability change. The view tree and the measured sizes stay identical. The margins set on the related view also stay as they are.

I'll use the ViewGroup.LayoutParams names rather than the LinearLayout or FrameLayout subclass names. They resolve to the same constants, and one naming style serves both call sites. ViewGroup is already used in the fullscreen code, so the import should already exist. I'll keep the comments even though they now repeat what the names say. Behaviour is the same, so no new test is needed. A quick manual check of the related section and the fullscreen toggle is enough.